On TV, functional pop-ups never appear. The TV navigation graph in TvNavGraphProvider leaves the functional pop-up route commented out. Any navigation to that route therefore has no destination, so users miss those messages. TV should show functional pop-ups the same way the other screens already routed in the graph are shown.

TvNavGraphProvider builds two navigation graphs. Each one registers the player, subscription, marketing, error, limit-account-sharing and settings routes. In both, addFunctionalRoute() is commented out, and so is its import from be.pellatix.lfvp.functional.popup. As a result, the TV graph has no destination for the functional pop-up. The fix is to restore the import and the call in both builders, in the same place after addMarketingRoutes(). I'm not writing a new route builder, because the existing one already exists and only needs to be registered. I'm also not enabling it in only one graph, because that would make pop-up availability depend on which graph is active.

The route alone isn't enough. The destination fragment has to be constructible. StreamzMainActivity therefore needs a FunctionalPopUpFragmentFactory, built with default callbacks and the Streamz navigator. The pop-up dialog fragment's content also needs adjusting. I should check whether that factory is also needed on the TV side, and whether the TV variant of the pop-up renders. A test should confirm that both graphs contain the functional pop-up destination, and that navigating to it resolves instead of throwing.